Several listener and override methods in the login screen and across the app still use placeholder parameter names like i, i1, i2, v and b. That makes callbacks such as onTextChanged hard to read and easy to misuse. They should carry the meaningful names the framework APIs define, with no change in behaviour.

In ActivityUnionLoginBinding, onTextChanged and beforeTextChanged take parameters named i, i1 and i2. The body of onTextChanged ignores them and reads the phone and code fields straight from ltilMobileLayout and ltilCodeLayout. Still, the names hide that the two callbacks give different meanings to the same positions. onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after. If someone later uses these arguments, the placeholders invite mixing up "count" between the two. I rename each one to match the TextWatcher contract. Renaming parameters cannot change overriding or callers, because Java binds overrides by signature.

The same cleanup applies to the other overrides with opaque names. These are subSequence, onPageScrolled, onScroll, onEnter and onLeave, and onUpgrade. In AutoPlayViewPager the arguments are actually used, so every reference in the body has to be renamed along with the parameter. The arithmetic and the comparison against totalItem must stay exactly the same. No new test is needed. It is enough that everything compiles and the existing login button and pager behaviour stays the same.